When someone registers through the phone verification-code screen, the app sends the same fixed password, "123456", for every new account. Each account should get its own password instead of one value that every user shares.

Right now VerificationCodeActivity builds two request maps that put a literal "123456" under "password". One is the registration call carrying phone, code, session ids and source "35". The other carries apidea_session_id and an empty username. The user never types this password; sign-in goes through the SMS code and later WeChat binding with a gateway token, so the value is only filler. I will generate a fresh UUID.randomUUID() string at each of the two sites. I won't keep a shared constant, or derive it from the phone number, because that still gives accounts a predictable common value. I still need to check that nothing else in the app stores or resends "123456" and expects the server to match it.

In AccountTest, the registration flow currently asserts that the stored password equals "123456". Since the value is now random, the test can't compare against a fixed string. It should instead assert that the server's stored password for PHONE is not "123456". The rest of the flow should keep passing unchanged: the studentId match and the WeChat binding.